On the address edit/create screen, pressing Back while editing shows the exit confirmation but the screen closes anyway, so the dialog is useless. A city-agent lookup whose response fails to parse or lacks a result crashes the screen. After a save that triggers the delivery-info request, the handler keeps running when it should stop. Save responses that fail to parse give the user no feedback. Each of these should be fixed.

In onKeyDown, when the key is KEYCODE_BACK and editingAddress is not null, I call showExitConfirmDialog() and then still fall through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog flashes and vanishes. I'll return true right after showing the dialog, so the event is consumed only in edit mode. In create mode the default handling still runs. In the response handler for id 10, GsonUtils.fromJson2 can probably return null on bad JSON, and getResult() can be null, so calling bean.getResult().equalsIgnoreCase throws. I'll check bean for null and compare with "ok".equalsIgnoreCase(bean.getResult()), which also copes with a null result. The existing comment says a failed lookup still opens the default picker, and this keeps that.

In the save branch, the path that calls requestDeliverInfo should end there. Whatever follows in the handler is meant to run only on the other paths, so I'll return right after the call. I still need to look at the code below to be sure nothing there is needed on this path. A JSONException is only printed today, so I'll also show its message as a toast. Tests should check four things. Back in edit mode keeps the activity open with the dialog showing. Back in create mode still closes it. A null or malformed id-10 body doesn't crash. The delivery-info path exits early.